The favorites store's public methods carry unclear numbered names (add2, remove2, clear2, size2). Callers and tests are harder to read, and the names suggest some other variant exists. The store should offer plainly named add, remove, clear and count operations, with behaviour unchanged.

Today the favorite click listener builds a Favorite from the activity's manga name, cover URL, link and websites, plus the chapter list's title, first chapter title and extra info. It passes it to FavoriteStore.add2 and then keeps it in ManhuaDetailAC.favorite. The "2" suffix says nothing about what the method does. The same suffix appears on remove2, clear2 and size2, which are used by the favorite fragment, the update-UI task, the delete and clear callbacks and several tests.

I'm renaming these in one sweep to add, remove, clear and getCount rather than leaving old aliases in place, so there is only one spelling to read. The store's behaviour should not change. That covers its deduplication (DataRulesTest expects two entries after four adds), the repositioning in ManhuaDetailAC, where add runs only when remove found the item, and the dirty-flag save. Every caller has to move at once or the build breaks. The existing tests, switched to the new names, are what should pin down that behaviour.